The viewer session code refers to types whose names say nothing about what they are: ImageViewFactory2, ImageViewEvent4, ImageViewEvent5, Series2 and ImageSeries2. Someone reading AbstractViewerSession cannot tell which event means "a view was selected" and which means "the session's series changed". The same holds for the other classes that listen for these events. I want these types named after what they represent, and the same names used in every place that refers to them. Session behaviour must not change: the same events fire, the same listeners are registered, and the same series are stored.

Right now AbstractViewerSession holds a view factory of type ImageViewFactory2 that defaults to its DEFAULT_FACTORY. It fires an ImageViewEvent5 on the topic whenever the SeriesCollector callback runs. It listens for ImageViewEvent4 to keep the controls enabled state in step with isSelectedSynced(). It stores and looks up Series2 objects by key, and it fetches an ImageSeries2 from the Viewer's getImageLayout(). The code works. What is wrong is that none of these names says what the thing is. You have to read the handlers to learn that ImageViewEvent5 means the session's series set changed and that ImageViewEvent4 means an image view was selected.

This is a naming problem, not a behaviour problem, so I am not adding a wrapper or a new event. I am giving the existing types names that state their role. ImageViewFactory2 becomes ImageEntryFactory, ImageViewEvent5 becomes SessionSeriesChangedEvent, ImageViewEvent4 becomes ImageViewSelectedEvent, Series2 becomes SessionSeries and ImageSeries2 becomes ViewingArea. One option is to keep the old classes as deprecated aliases that subclass the new ones. I am rejecting that because event dispatch here is keyed by class. A listener registered with addEventListener for the old class would probably stop receiving events once the new class is the one being fired. A clean rename everywhere avoids that split.

That makes the rename cross-cutting, and every registration and every fire site has to move together. Other parts of the code depend on the same names. StudyLoader registers for ImageViewSelectedEvent. ViewerEventManager lists ImageViewSelectedEvent in EVENT_TYPES and filters SessionSeriesChangedEvent through its change filter. FilmBox holds a ViewingArea and listens for ImageViewSelectedEvent. In the same sweep OrderEvent2, ImageViewEvent3, ViewerEvent6, Study2, StudyPanel2 and GuiUtilities_2 get descriptive names too. Beyond the files I have open, I still need to check every remaining reference and cast to the old names. That includes the raw casts such as the (SessionSeries) cast in replaceSeries, since raw Lists hide type mismatches until run time. The comments must match as well. The constructor comment naming the fired event and the replaceSeries Javadoc both have to use the new names.

There are a few edge cases. The public signatures of setViewFactory, getViewFactory, addSeries, findSeries and removeSeries change their parameter and return types. Subclasses and callers outside this class must recompile against the new names, so anything that overrides or calls them needs checking. addSeries still returns false for null without registering anything. The toolbar method still returns early when the toolbar holder, menu bar or viewing area is null. The default factory is still the factory type's DEFAULT_FACTORY constant.

A test should confirm that the wiring still holds after the rename. Triggering the series collector callback should deliver a SessionSeriesChangedEvent to a listener registered for that class. Firing ImageViewSelectedEvent should update setControlsEnabled on the topic. addSeries(null) should return false, and replaceSeries followed by findSeries should return the stored SessionSeries.